The daily check-in detail screen is hard to read. Many locals and callback parameters have one- or two-letter names, such as `i`, `r`, `cIv`, `cM`, `e`, `d`, `l`, `l1`, `s` and `s1`. The intent in the task-dialog listener is even named `i`, the same as the loop counters elsewhere in the file. The names in the `onRequestFailed` override may also not match what each argument carries. The screen should read clearly with descriptive names that match the layout ids and SDK callbacks. Behaviour must not change at all: slot rendering, task launching, reward video flow and dialog sizing.

The activity works, but its names get in the way. In the `TaskAdDialog.Listener` callback, the task is `r` and the intent is `i`. The slot loops that fill `iv_m1` to `iv_m5`, `tv_mN` and `v_mN` from `done_list` hold the views in `cIv` and `cM`, while the view beside them is already `vM`. The reward card is `e`, and the display used to size the dialog is `d`. The reward-video `onError` takes `(int i, String s)`. The download listener's five callbacks take names drawn from `l`, `l1`, `s`, `s1`. Nobody reading this can tell what a value is without checking its type or the SDK docs.

My goal is a rename that changes no behaviour. The view locals in the three slot loops take names that echo their resource ids: `ivM` for `iv_m` and `tvM` for `tv_m`, which sit alongside the existing `vM` and `vML`. The listener parameter becomes `task` and the intent becomes `intent`. That also ends the reuse of `i`, which means an index in the file's loops. The card becomes `card` and the display becomes `display`. `onError` gets `code` and `message`, which the log line already describes. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. Those are probably the SDK's own meanings for those positions, but I'll check the listener interface before committing to them, because a wrong descriptive name is worse than a meaningless one.

`onRequestFailed` needs the most care. It currently reads `(String url, String errorMsg, String code)`. I want `(path, code, msg)`, which would reassign names to positions rather than just spell them out. Java binds by position, and the body is empty, so nothing at runtime can change. The names only matter if they say what the caller really passes. I still need to look at the presenter interface and its call sites to confirm the order is path, then code, then message. If it isn't, I'll keep whatever order the interface declares.

I'll also tidy two spots in passing. In the `task_start` branch, `taskId` is only a temporary for `data.task_id`, so I'll pass `data.task_id` straight to `loadRewardVideo`. At the end of the dialog setup, the `LayoutParams` can be built inline in `setContentView`. Both keep the same values and the same evaluation order. I'll leave the surrounding logic alone, including the loop bounds, the `vML != null` guard for missing connector views, the `5 - entity.total_num` hiding loop, and the dismissal after `startActivity`. The comments already describe that logic accurately.

Sibling screens get the same naming pass at the same time. In the settings activity, `helper` becomes `appComponent`, and the punch activity's `intent1` and its misleading `showSuccessDialog` are renamed. None of these depend on anything here. Still, anything outside this class that reads its fields or overrides by parameter name should be checked. Renaming parameters and locals has no effect on callers, so I expect none.

No automated test can see a pure rename. What matters is that the project compiles and that a manual pass still behaves as before. Done slots should show the red "已完成" label. Hidden slots for `total_num` below five should stay invisible, and clicks on unfinished slots should still call `wxPresenter.loadTask()`. In the task dialog, source 0 should still open the general web page and any other source the DuoYou page. The reward video should load with the task id from `task_start`, and the rules dialog should still fill the display.